In PackageSynopsisPresenter, the private helpers that build the main image and the package content list carry a stray "3" suffix (handleMainImage3, handleContentList3). Their own debug logs already call them handleMainImage() and handleContentList(). The mismatch makes the code and the logs harder to follow. The helpers should be named consistently with their log output, and behavior must not change.

The presenter has two private functions, handleMainImage3 and handleContentList3. Each takes a RespEuxpPackageSynopsis.Package, and both are called from the response handler right after packageInfo is assigned. Their AppLog.debug messages already say "handleMainImage()" and "handleContentList()", so the suffix matches nothing. When I trace a log line back to the code, I have to know the name is off by a digit. I'll rename both to drop the suffix and update the two call sites in the synopsis response callback. Their bodies and the order of the calls stay the same: main image, then content list, then handlePriceText2.

handlePriceText2 has a similar numeric suffix. I'll leave it alone here because I haven't checked what its log says or whether another variant exists. It still needs a look before I touch it. Both functions are private, so nothing outside this class should reference the old names. Still, I need to grep the project to confirm no other handleMainImage or handleContentList overloads clash once the suffix is gone. This is a pure rename, so no new test is needed. Existing presenter tests, if there are any, should still pass, and the build should compile cleanly.